The room search history is wrong once more than ten keywords have been searched. After eleven room searches, clearing the search box should list the ten most recent keywords, newest first. Instead the list seems to lose one of the recent keywords and keep an older one that should have been dropped. Users rely on this list to repeat recent searches, so it has to show exactly the newest entries in order. A test should cover this case so the cap does not break again.

The trimming in SearchHistory first advances an iterator past the entries it means to keep, then loops over the rest. Inside that loop it calls iterator.remove() before iterator.next(). On the first pass, remove() deletes the element last returned by next(), which is the final entry that was supposed to stay. Each later pass removes the entry fetched on the pass before, and the last element fetched is never removed. So the history loses its last kept entry and keeps the very last, oldest one. With eleven searches and a cap that is probably ten, the list would be the nine newest plus the first keyword.

The fix is to swap the two calls, so that next() fetches each surplus element and remove() then deletes it. The skip loop before it and the returned idxList stay as they are. I prefer this to rebuilding the list through sublists or index arithmetic, because the iterator approach is otherwise sound and this change is the smallest.

The test has to go through the real flow. Log in as the demo user, open search from the home fragment, select the room tab, and run eleven distinct keywords that return nothing, waiting each time for the no-result view and then clearing the box. With the box empty, the recycler should hold exactly ten items, reading "zq11" down to "zq2". Seeing "zq1" anywhere, or "zq2" missing, shows the bug. The recycler needs an explicit measure and layout so its view holders exist before the test reads their text.